The sell-stock-items dialog no longer builds cleanly. Its tables, buttons and combo boxes are wired to listener classes in the order package that the dialog cannot reach properly: the names it refers to do not line up with the listener classes the package now provides, and the handlers those listeners must call are private to the dialog. I want the dialog to compile again and behave exactly as before. Table edits and selection changes should re-check Save, Cancel should close, a location change should reload stock, and prescriber or fitter changes should re-check Save.

The dialog builds its controls in the generated init section and wires each one to a small standalone listener class in com.norvaza.oms.gui.order, passing itself as the owner. leftTable, rightTable and otherTable each get a property change listener and a key listener. saveButton, cancelButton, locationBox, prescriberBox and fitterBox each get an action listener. The handler methods these listeners should call (onLocationChanged, onCancel, onPrescriberChanged, onLeftTableChanged, onRightTableChanged, onOtherTableChanged) are all declared private. A separate top-level class cannot call a private method, even from the same package, so this wiring cannot work as it stands.

The other-table property listener shows the intended shape. It is package-private, keeps a final SellStockItemsDialog owner and forwards propertyChange to owner.onOtherTableChanged(e). That call only compiles if onOtherTableChanged is at least package-visible, and the sibling listeners probably follow the same pattern. So there are two fixes. The handlers need package access. The constructor calls in the dialog also need to use the listener class names the package actually defines. Those names are StockAidSearchDialogEightFivePropertyListener and EightSixPropertyListener for the left and right tables; UnitTableKeyAdapter, VTableKeyAdapter and XTableKeyAdapter for the three key listeners; DActionListener for Save; NineSixActionListener for Cancel; NineSevenActionListener for location; NineEightActionListener for prescriber; and EActionListener for fitter. Why they carry these names is unclear to me, but the dialog has to match them. I still need to confirm each class exists with a constructor that takes the dialog.

I'll drop private and make the handlers package-private and final, not protected or public. Package access is exactly what same-package listeners need, and it keeps these methods out of the dialog's public surface. Marking them final stops a subclass from quietly changing what a control does. That matters more now that dispatch happens outside the class. The other way the code suggests is to fold the listeners back into anonymous inner classes, which could keep the methods private. That would undo the split into standalone classes, which elsewhere in the package is clearly deliberate, so I'll leave that structure alone.

Some handlers I can't yet see being called. I need to check the key adapters and the Save and fitter listeners. If they reach for methods that are still private, such as a save handler or a fitter-change handler, those need the same widening. closeDialog and updateSaveButton are called only from inside the dialog, so they can stay as they are unless a listener turns out to call them directly.

None of this changes behaviour. onLocationChanged still asks stockAidService.loadStockAids for the selected Trip's item id with the dialog as callback. onCancel still calls closeDialog with a null event. onPrescriberChanged and the three table handlers still call updateSaveButton. The comments about the location box being disabled while items are selected, and about hiding the prescriber and fitter boxes when there is no order, describe logic I'm not touching.

A test should build the dialog and fire each control, then check that the right handler runs. A property change on each of the three tables should re-evaluate the Save button. Pressing Cancel should dispose the dialog. Changing the location box should trigger one stock reload for the selected trip's id. Changing the prescriber should re-check Save. It should also check that every listener the dialog registers can be constructed with the dialog as owner, so a misnamed or unreachable class fails the build rather than surfacing later.